Every time MainActivity is recreated, for example after a screen rotation or a theme change, the premium screen or the first-load splash can open again, and the "premium_triggered" analytics event is logged again. These prompts should appear only on a genuine fresh launch. Separately, the Play Store review toast uses a hard-coded numeric resource ID and should use the proper string resource.

In the branch that runs when count % 2 == 0, MainActivity logs "premium_triggered" to firebaseAnalytics and starts PremiumActivity with no further check. In the else branch, the splash URL flow runs whenever the SPLASH_FIRST_LOAD_SHOW pref is true and the activity is not finishing or destroyed. This code probably runs from onCreate, so any recreation with a non-null savedInstanceState goes through it again. The user gets the prompt twice and the analytics count is inflated. The count itself probably isn't bumped again on recreation, which is why the same branch repeats. I'll guard both paths on savedInstanceState == null. That is the standard signal for a first creation and needs no extra state. Tracking a "shown" flag in prefs would be a heavier alternative and would be hard to reset correctly. The earlier branch that ends in the "Reached here" log I leave alone.

The review toast in the market-redirect code calls context.getString(2131951972). A raw ID like that breaks whenever resources are regenerated. I'll use R.string.review_redirect_message, assuming that string exists in resources, which I still need to check. A test should rotate the activity and confirm that PremiumActivity and the splash start only once.